Visibility toggling in the list-item views, such as the route row, goes through the `Preconditions` helper class, which has turned into a dumping ground for unrelated view code. A view's visibility has nothing to do with argument checks. The view-visibility calls should live with the other view utilities, so the code reads clearly and `Preconditions` only holds precondition logic. Runtime behaviour must not change.

Today `RouteListItem.bindRoute` shows or hides the icon, primary subtitle, secondary subtitle, details text and sections bar through `Preconditions.setVisible(view, condition)`. The rest of the binding is plain text, drawable and section setting. The problem is placement, not behaviour. A precondition class should not own view visibility. The same misuse shows up in `ActionButtonGroup`, `PlaceListItem` and `TopBarView`. Enabled-state helpers under `Preconditions` also need the move, and one of them is oddly named `TrafficEventType`, which is unclear. I'm routing all visibility calls to `ViewUtils.updateViewVisibility` and the enabled-status calls to `ViewUtils.setViewGroupEnabledStatus`.

I'll keep every call in its current position. In `bindRoute`, the secondarySubtitle comment says `setShareEtaVisible` also changes that view, so whichever call comes last wins. That means I must keep the same order and not fold it into text setting. The `(View)` cast on `sections` stays as it is. `updateViewVisibility` should probably map false to the same hidden state that `setVisible` used. I still need to check whether that is GONE or INVISIBLE, because a mismatch would change the layout. A test should bind routes with null icon, empty subtitles and null sections, then assert the same visibility states as before.